The view model factories look up their dependencies through KClassResolver.of(...). These factories take the view model's dependencies from other modules, so the lookups need to use the Kotlin and Koin APIs directly: JvmClassMappingKt.getKotlinClass(...) for the Kotlin class handed to Scope.get. The files should also declare the imports they depend on.

Right now ChakadViewModelFactory.invoke builds a ChakadViewModel by calling viewModel.get with KClassResolver.of(ChakadUseCase.class), no qualifier and no parameters. KClassResolver is not imported. Function2, Lambda, Intrinsics, Scope and ParametersHolder are used here too, and none of them are imported in the part of the header I have, so the file probably does not compile on its own. I will take the Kotlin class from JvmClassMappingKt.getKotlinClass, which Scope.get accepts, and add imports for kotlin.jvm and org.koin. That way the factory depends only on the library and not on a local resolver.

The other view model factories need the same change. This includes the chakad revoke, cheque card, block, lookup, history, detail and cartable factories. The digital certificate factory also switches from KoinAndroidResolver.getApplication to ModuleExtKt.androidApplication. Once every user has moved, KClassResolver can probably go, but I still need to check for remaining callers. A test should resolve ChakadViewModel from a container that loads ChakadUseCase from another module and confirm that the use case gets injected.